The Compose lambdas across the app, including ReaderActivityLambda, return a unit value typed through the opaque alias s7.z_2 and its field a. They should use Kotlin's standard Unit.INSTANCE, so callers receive the real Kotlin unit and readers can see what is returned.

ReaderActivityLambda implements g8.n_2. Its k method takes the composer and the changed flags, branches on classId between wrapping the screen in the theme and the other behaviour, and returns a local unit taken from s7.z_2.a. The name z_2 says nothing about the value, and many sibling lambdas (restart lambdas, navigation callbacks, the settings and reader setters) return the same s7.z_2.a. So I am switching the whole group to kotlin.Unit.INSTANCE together rather than leaving some classes on the alias.

Here the change is just the import and the type and value of the local `unit`. The classId dispatch and the composer casts stay as they are. I should still check that nothing compares the result by identity against s7.z_2.a, and that every remaining reference to s7.z_2 gets the same treatment. A test could invoke k for both classId values and assert that the result is Unit.INSTANCE.